The list fragment base class annotates its nullable parameters and its onCreateView return with an annotation that is imported as `android.support.a.z`. That name does not resolve against the support annotations library, so the class is hard to read and probably does not compile in a normal build. The fragment needs to build cleanly so that its list behaviour can be exercised by tests.

UltraListFragment imports `android.support.a.z` and uses `@z` in three places. It marks the view returned from onCreateView, the savedInstanceState parameter of onActivityCreated, and the same parameter of setup. The name is unclear and probably resolves to nothing in the real support library. In every place it is used, the meaning is plainly "may be null": Android passes a null savedInstanceState on a first creation, and the override can return null. So the fix is to import `android.support.annotation.Nullable` and use `@Nullable` in all three spots. I don't want to drop the annotations, because they document a real contract that callers and lint rely on.

Behaviour stays the same. onActivityCreated still throws and tells callers to call onActivityCreated(savedInstanceState, persistable), and setup keeps its order of list view, then adapter, then initLoader. The build still needs a check that the support annotations dependency is declared. The new Robolectric fragment test, whose subclass overrides onActivityCreated to call setup with a null-capable bundle, should confirm that the class compiles and that setup works when state is null.